When a powerup gem is given a target colour, the game keeps no record that this colour is now taken. Other colour-picking effects therefore cannot avoid it. This matters most on score levels, which have no skill slots and must choose a colour from the board. There, a colour-match explosion can land on the same colour a running powerup is already clearing cell by cell. The targeted colours should be tracked so later picks can tell them apart. The controller must also keep working with the renamed board, frame and bomb-system members.

Right now attachState gives the gem a PowerupState emitter, sets action 5 and writes body.drawMode = 2. The assign path sets countdown to 1000, stores the target, zeroes the score and sets burstLength to 50. On each timer period, the update finds one stage-3 cell of the target type and does three things: it raises that cell's timer by 50, marks it for removal with 100, and adds the cell's motion value to the score. It then spawns frame 88 and returns, so only one cell goes per period. When no cell is left, it spawns frame 80 if bombSystem still holds the target, then clears state. Nothing here notes which colour the powerup claimed. Any other system picking a colour can choose it again.

I'll set bit 1 << target in the controller's usedMask at the moment the target is assigned. That is the single point where a colour becomes claimed. The colour explosion in CellActions will choose from sparkSystem.pickFreeType when SkillBar.slotCount is 0, and that picker can probably consult the mask. A shared bitmask is cheaper than scanning live gems for their emitter targets on every pick. The shift means colour indices must stay below 32. When and where the bit gets cleared still needs a look at clearState and level reset.

The same edit moves this file to the renamed members: body.depth, motion.speed, frames.addFullEntry and bombSystem.indexOfType. Other files are being renamed to match. A test should check that assigning a target sets exactly that colour's bit. It should also check that on a level without skill slots, a colour-match explosion probably avoids a colour already held by an active powerup.